The view-model task functions call API requests by building continuation objects, passing a trailing null, and handing them to a free-standing safeApiCall. This makes the call sites awkward. The city-list fetch, like its siblings, should run its request through the repository's safe-call wrapper as a plain suspend block.

Right now getCityListCoroutine builds a CityListContinuation with the repository and a null argument, passes it to the top-level network.safeApiCall, and emits the result into the caller's LiveDataScope. The null is there only to fit the continuation's constructor shape. Across the task files the same shape shows up, and it couples every caller to that object form. I'm moving these calls to repository.safeApiCall taking a suspend lambda. For city list, that lambda calls the suspend function getCityList(repository) instead of constructing an object.

Some siblings keep their continuation classes and just invoke them inside the lambda. Where a plain suspend function like getCityList exists, calling it directly is cleaner. The behaviour that matters stays the same: there is still no Loading emission, and the result still goes out through captureLambda.emit, not a view-model field. The imports change from network.safeApiCall and CityListContinuation to getCityList. A test should check that the emitted value is exactly what the repository's safeApiCall returns, and that an error from the request comes back through the wrapper rather than escaping the liveData block.